The loading overlay is closed from many places, including network callbacks whose thread is not guaranteed to be the UI thread. When the close call runs off the main thread it can fail or leave the overlay stuck. Every dismissal should reliably happen on the main thread, wherever it is called from.

Right now `ApplyTranslatePageCallback.onError` and `onSuccess` call `PopLoadingHelper.dismiss()` directly, before logging or parsing. These `ApiCallback` methods probably run on whatever thread the HTTP layer delivers on, and touching a popup from a background thread is unreliable. `MainActivity` already wraps one dismissal in `runOnUiThread`, which shows the problem is known but handled piecemeal. I don't want to scatter `runOnUiThread` through every callback, because not every caller has an Activity at hand. So I'll give `PopLoadingHelper` one dismissal entry point that hops to the main thread itself, and switch every caller to it. That includes this file, its sibling submit callback, the many `hideLoading` overrides, and the `reset()` calls in the recharge activities' `initParams`.

The comments here rely on the overlay closing on both the error and success paths, and before parsing. I need to check that dismissing on the main thread keeps that: when the caller is already on the main thread it should probably dismiss right away rather than post. When nothing is showing, the call must do nothing. A test should call it from a background thread and from the main thread, then check that the overlay is gone both times and no exception is thrown.